The device detail screen and several other screens, including the invoice batch, log-time and screen-content composables, declare their JSON parameters, fields and casts with the unclear type name `kotlinx.serialization.json.b_2`. Anyone reading or calling these constructors cannot tell that the value is a JSON element, and comments such as "every element must be a b_2" explain nothing. The JSON type should appear under a readable name everywhere these screens use it, in signatures, fields, local casts and comments. Rendering and casting behaviour must stay exactly the same.

In DeviceDetailContent the kind-0 constructor takes the device and the optional ninjaDevice as `kotlinx.serialization.json.b_2`. The composable body later casts its stored objects back to that type: obj8 for the company, OS, last user and status rows, obj7 for the NinjaOne section, and the ActionHolder payload for the report page. That last cast is the one the comment warns throws ClassCastException for any other value. The type name says nothing, so a reader has to guess that these are JSON values read through JsonFields.getString. The locals are named jsonObject, which makes things worse, because the type they actually hold is a general JSON element.

My plan is to refer to the type as `kotlinx.serialization.json.JsonElement` everywhere it appears. I will not add a wrapper or an alias in this file. A wrapper would change what the casts test and could change the ClassCastException behaviour the comments describe. An alias would leave two names for one thing. I'm keeping the local names (jsonObject, jsonObject2, jsonObject3) for now so the change stays a pure type rename. Renaming them could come later, and the same goes for the comments that describe the report payload as "the JSON object type".

The rename only holds if every reference moves together, because these constructors are called from other screens. ScreenContentLambda (its kind-1 constructor and the kind-2 template loop), LogTimeContent (the import, the format field and both constructors), InvoiceBatchScreen and probably more files all need the same treatment. The LogTimeContent comment that says each entry "must be a b_2" should name the new type as well. I still need to check where the type itself is declared and whether helpers such as JsonFields, JsonUtils and Helpers.decodeJson take the old name in their signatures. If they do, they have to change in the same step, or the build breaks.

I don't expect any change in behaviour. The guard conditions stay as they are: the C0 check on companyId, the null check that hides the NinjaOne section, and the null payload check before the report page. A test should therefore confirm three things. First, the project compiles with no leftover references to the old name. Second, passing a null ninjaDevice still hides the NinjaOne section. Third, a non-JSON ActionHolder payload still fails the cast as before, while a null payload still shows only the picker and tabs.